The cart test stops once it confirms the cart shows its course. Nothing checks 我的收藏. A user can tap 收藏 on the bottom bar of a voice lesson they have not bought, then expect to find it under the 人民币 (cash) courses in 我的收藏, with the cart course still under the coin courses. Deleting either entry there should take it out everywhere. For the voice lesson that means on the server too. For the coin course it means the cart. We want this whole round trip covered, so a break in collecting or deleting is caught.

The existing cart test in BuyCartTest opens the cart with one course and checks that the first row's title is 刑法分则案例课. That covers the cart side only. Collecting through the voice lesson screen, the 我的收藏 page and its delete button are all untested. I want to extend this same test rather than start a new one. Its state is exactly what I need: one coin course already sits in the cart, and 我的收藏 should list it beside whatever else gets collected.

The flow starts in VoiceFreeLectureActivity, launched with VOICEFRAGMENTID 4101. That screen probably checks storage and phone-state permissions before it loads, so I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the application first. I wait for the title 民法典婚姻家庭编导读 and let things settle briefly. Then I tap shoufei_shoucangimg with a real finger tap rather than performClick, to stay close to what a user does. Success has two signs: the toast reads 已收藏, and voice_detail_shoucang_text reads 已收藏. I await both, because either one alone could flip before the request completes.

For 我的收藏 I don't want to build MyCollectionSingleLessonActivity from a hand-made intent. I open it the way the mine tab does: build SettingActivity, click setting_collection_rel, and start the activity from the intent that click produced. I need that three times, each with an expected number of coin courses, so it becomes a small helper that waits for the list to settle. The wait checks two things: the adapter's data size and the RecyclerView's child count. Data arriving does not mean rows are laid out, and I read text from getChildAt(0) right afterwards. A second tiny helper pulls getData() from the BaseQuickAdapter.

The assertions need to separate the two tabs. The default view should show the coin course 刑法分则案例课. After tapping class_lay (人民币), the list should hold exactly the voice lesson, with item_price reading 9. Tapping tvDel on that row should empty the list, and the fake server should have seen /v3/lisrea/deleteDjShoppingCart.json. The server check is the part that matters. An adapter that only drops the row locally would pass the list check but come back on reopen.

So I reopen 我的收藏 and switch to the cash tab again. The empty state should show: no_type_class_bg reading 暂无收藏的现金课 and no_data_default_bg_lay visible, and the adapter should hold nothing. After that, in a fresh 我的收藏, deleting the coin course should empty that list. openCart(0) then confirms the cart itself is empty, which shows the collection's coin courses and the cart are the same data.

The fake backend probably needs a look too. It has to answer saveDjShoppingCart.json and deleteDjShoppingCart.json, keep the saved lesson between calls, and serve lesson 4101 with the title and price the test expects. If it returns fixed responses, reopening would show the lesson again and the empty-state check would fail for the wrong reason. The test also needs imports for VoiceFreeLectureActivity and, if they aren't there already, for RecyclerView and BaseQuickAdapter.